The shared collection and print helper class in kotlin.text, and every method on it, has a name that is an unreadable run of letters and symbols. Callers such as FAQActivity, ImageCompressCalculator, BackupEntry and WeatherCartEdit are hard to read and review because nobody can tell from a call what it does. The class and its methods should have plain names that say what each one does. No behaviour should change.

The helper class in kotlin.text is a small final utility. It prints "prefix + n", prints a map entry as key, separator, value, puts two values into a map and returns its entry-set iterator, creates or fills HashMaps, builds ArrayLists, sorts lists, does replaceAll followed by toUpperCase, and returns System.currentTimeMillis(). The names give none of this away. In FAQActivity, a line that puts "key1" and "key2" into map and walks its entries reads as a call to a meaningless symbol. I plan to rename the class to CollectionHelpers and give each method a name taken from its body: printIndex, printEntry, putTwoAndIterate, newHashMap, putAndReturn, arrayListOf, sortAndGetDate, replaceAllUpperCase, and so on. The class stays in kotlin.text. Moving the package would mean touching more imports, and its header comment already explains why it is Java rather than Kotlin.

This is a rename only, so every signature and body stays as it is. In FAQActivity that means the import and three call sites. The other callers need the same edit. BackupEntry also imports a second class under com.bytedance with a similar unreadable name and calls a no-argument method on it. That call probably just returns a new HashMap, but I need to check it before pointing it at newHashMap. I also need to search the rest of the project for leftover references. A test should check that printIndex and printEntry still write the same lines, and that putTwoAndIterate returns an iterator over both keys it put.